Every call into the static helpers for the pending start-notification table opens a fresh SQLite database through a new SqlNotificationDb helper and never closes it. The connections leak, and Android reports unclosed databases. Under repeated adds, deletes and lookups this wastes resources and can cause trouble. Each helper should release its database before returning, including when an exception is thrown.

Each public method does the same thing. It builds a new SqlNotificationDb, takes a writable or readable database from it, works with it, and returns. addNotification checks notificationExists and then updates or inserts. deleteNotification deletes only if the row exists. The query helpers already close their Cursor in a finally block, and one of them null-checks the result first. None of them close the SQLiteDatabase, so every call leaves a connection open. Because a new helper is made per call, nothing ever reuses or closes those handles. The fix is to close the database in a finally block in every method, so it is released even when update, insert or delete throws StartNotificationDbException.

Another option is a single shared helper instance that stays open for the app's lifetime. That would change the class's "one helper per call" contract, and callers probably depend on that, so I keep that contract and write it into the class comment. In the query methods the cursor has to close before the database, and closing the database goes in the finally that already exists. In the method where result can be null, the database close must still run when the cursor is null. One thing still needs a look: that no caller keeps a returned object that lazily reads from the cursor or database after the method returns. A test should run add, lookup and delete many times in a row and check that data still reads back correctly and that no unclosed-database warnings appear.